The reader screen is broken in several ways. It calls the empty-view and request helpers through methods that no longer match their current interface. Loading a node sends only the bare node key instead of a real query. The end-label query URL is malformed. The buy-confirmation dialog shows blank buttons. Scrolling up from the top of the list does not move to the previous item. Every fetched node is also scrolled by the server's relative offset, even when the book was not opened from the reading log.

Reading should load, scroll and confirm purchases correctly, and the screen should work against the current helpers.

Right now the activity talks to its helpers through an older vocabulary:

- the empty view through `attach`, `setState` and `setVisibilityState`
- the network helper through `send` and `cancel`

The sibling fragments are moving to `attachTo`, `requestJson` and `cancelRequests`. So this file probably no longer lines up with the helpers at all, and it has to follow the same renaming.

For the empty view, I map the calls as follows:

- `setState(1)` becomes `showEmptyMessage(1)`
- `setVisibilityState(0)` in `onFavoriteFailed` becomes `showError(0)`

I still need to check that the integer arguments mean the same thing to those methods as before. The comment above the first call says the intent is to hide the empty view once data arrives.

The request ids stay as they are: 41, 42, 43, 45 and 46. The `onStop` cancellations cover 41, 42, 43 and 45, the same set as today. Only the method names change there.

The real bugs sit underneath the renaming:

- `loadNodeAt` passes `nodeKey` straight to the request helper as if it were a URL. Nothing meaningful can come back. It needs a proper `story_node_query` call on `ApiUrls.bookUrl`, with `key_id`, `group_id`, `user` and `token`, the same shape the other query methods here already use. I will keep it under id 43 so the existing response handling and cancellation still apply.
- The `query_end_label` URL concatenates `"node_index_type_place"` with no leading ampersand and no equals sign. As a result, the type value runs into `node_name_key_main`. Adding `&` and `=` makes it a separate parameter.

The buy dialog passes empty strings to `setPositiveButton` and `setNegativeButton`. That leaves buttons with no visible label. The fragments use 确定 and 取消 for the same confirm/cancel pair, so I use those here too for consistency.

In the node response handler, `offset` always comes from `relatively_value`. That offset only makes sense when returning to a saved position, which is the case when the book was opened from the log. Otherwise it jumps the reader to an arbitrary place. I gate it on `openedFromLog` and use 0 otherwise. If a fresh open sends no `relatively_value` at all, this also stops calling `getInt` on it in that case. That matters because `getInt` would throw. I considered ignoring the field server-side, but the client is where the context of how the screen was opened lives.

In the scroll listener, `scrollToPositionWithOffset(firstPosition--, 500)` post-decrements. It therefore passes the current first visible position, and the decrement is thrown away. The intent is to step back one item, so it must be a pre-decrement. The `firstPosition > 0` guard already keeps the result at zero or above.

Tests should pin down the following:

- the node-load request URL carries all four parameters
- the end-label URL contains `&node_index_type_place=` followed by the type
- the offset is zero when `openedFromLog` is false and equals `relatively_value` when true
- scrolling from first visible position N requests N−1
- both dialog buttons have non-empty text